The progress listener for the training task still reaches its progress panel and worker through the task's old owner references. Those references are being renamed across the project. Progress should keep reaching the panel, and stopping the panel should still cancel the training worker.

On each property change, TaskProgressListener does two things. For "progress" events it unboxes the Integer and passes it to task.owner.progressPanel.setProgress. Then, on every event of any kind, it checks task.owner.progressPanel.isStopped() and, if that is true, calls task.owner.worker.cancel(true), which may interrupt the worker. The task now exposes the owning object as dialog rather than owner, and the worker there is called trainingWorker. Because of that, these accesses probably no longer resolve. The other listeners are being repointed to their owners' renamed members in the same way.

I'll keep direct field access to match how every sibling listener works, rather than adding compatibility aliases or getters just for this one. The logic stays exactly as it is: the same progress branch, the stop check on every event, and cancel(true). I'll update the comment so it names trainingWorker. Whether anything else still uses task.owner needs a check across the project. A test should fire a "progress" event and confirm the value reaches the panel. It should then mark the panel stopped, fire a non-progress event, and confirm trainingWorker is cancelled with interruption.